CardDBInfo.CreateTable builds its SQL into a local variable named CREATE_TABLE, which hides the class's public field of the same name. Readers easily confuse the two. The method should return the statement directly. The schema text and behaviour must stay exactly as they are.

Right now CreateTable concatenates the CREATE TABLE IF NOT EXISTS statement into a local String called CREATE_TABLE and then returns it. The local has the same name as the public CREATE_TABLE field, and that field stays null. A comment includes a warning about the shadowing, which shows the name causes confusion. Returning the concatenation directly removes the local, so the only CREATE_TABLE left is the field. The comment can then just say the field stays null. I keep the column list and types unchanged, including the odd "INTERGE" type on the moban column. Changing that would alter the schema of new tables, and that is out of scope.

The same tidy-up fits similar spots elsewhere. SettingActivity has its own CreateTable, with a different column list, that uses the same local, UpdateMoban keeps a needless result variable, and openOrCreateDatabase is passed a bare 0 instead of MODE_PRIVATE. A test should confirm that a table created from CreateTable's output still accepts and returns rows as before.